To-one relations on DealerAssociateLiteMobileDb do not work. The role, dealerDepartment, dealer and mobileSessionDb relations are declared without being tied to the foreign-key ID property that stores each target's ID. Because of that, ObjectBox cannot resolve these links. Queries or links that go through these relations, such as filtering associates by their dealer or role, probably fail or misbehave. Each of the four relations should be linked to its matching ID property so the to-one links resolve and can be queried like any other ObjectBox relation. These entities feed mobile session and dealer lookups, so broken links affect real data access.

In the DealerAssociateLiteMobileDb_ metadata class, each RelationInfo is built from the source entity info, the target entity info, a target-ID property argument and a ToOneGetter that returns the entity's ToOne field. For role, dealerDepartment, dealer and mobileSessionDb, that ID argument is null today. A to-one RelationInfo uses that property as its backing foreign-key column. With null there, ObjectBox probably has nothing to join on when someone links through the relation in a QueryBuilder, or when it works out which column stores the target ID.

The fix is to pass the matching Property for each relation: roleId, dealerDepartmentId, dealerId and mobileSessionDbId. I'm assuming these are the property constants already declared higher up in this class, so the static field initialisers can refer to them. Declaration order matters here. Those properties are static finals initialised in textual order, so they must come before the relations, or the relations' simple-name references to them would not compile as illegal forward references. I need to check that each ID property really is declared above its relation, and that each one has the targetIdProperty flag that matches the entity's ToOne field.

I would not drop the ToOneGetter or pass some other property, since the ToOne field and the ID property must agree. Other generated _ classes in the project that pass null in the same spot probably need the same check. For a test, I would put an associate linked to a role, dealer, department and session, then query with link(DealerAssociateLiteMobileDb_.dealer) and similar for the others, filtering on a target property. The test should check that the right associate comes back, and that each RelationInfo's targetIdProperty is not null.